NBT list reads in ChartData, and in the other persistent-data loaders, pass raw numeric tag-type codes such as 8 and 10 with explanatory comments. These magic numbers are easy to get wrong and hard to read. The reads should use the named tag-type constants, with loading behaviour left exactly as it is.

When ChartData deserializes, it reads the "Seen" list and each per-key list under the "Charted" compound through method_10554. It passes a literal 8, and only a comment says that 8 means string. VelmeTecData does the same with 10 for compound when it reads "Meteors" and "Links". Nothing is broken today. The problem is that a wrong digit would quietly return an empty list, and nothing in the code would flag it. class_2520 already carries the type constants: field_33258 for string and field_33260 for compound. So I can import it and pass those constants in place of the literals, and the comments that explained the numbers can go.

Defining local constants in each class would just copy values the tag class already owns, so I'm not doing that. Every call site that passes a bare type number needs this treatment, and the other loaders probably still need a look. I expect no behaviour change, assuming these constants equal 8 and 10. A round-trip test would pin that down: write a ChartData with discovered and charted entries to NBT, read it back, and check the sets match.